The chart setup in the inflow-versus-out-of-scope fragment is full of redundant Kotlin casts. These include `linear as Base` when passing the linear scale to the y-axis, and `4.0 as Number`-style casts on marker sizes, z-indices, and the legend's font size and padding. The compiler flags them as useless casts, which adds warning noise and makes the chart code harder to read. Clean these up so the fragment reads naturally and builds without these warnings, while every chart's behaviour stays exactly as it is today.

Right now the fragment builds a cartesian area chart. It creates a `Linear` scale, sets tick intervals on it, and then passes it to `cartesian.yAxis(1.0).orientation(Orientation.LEFT).scale(...)` after upcasting it to `com.anychart.scales.Base`. Further down, both area series configure hovered markers with `.size(4.0 as Number)` and `markers().zIndex(100.0 as Number)`. The legend gets `fontSize(13.0 as Number)` and `padding(0.0 as Number, ...)` four times. Kotlin treats all of these as useless casts. A `Double` literal is already a `Number`, and `Linear` presumably already fits the `scale` parameter as a subtype of `Base`, so the upcast adds nothing.

I'll drop every cast and pass the values straight through. That makes the `Base` import unused, so it goes too. The one risk is overload resolution. If any of these AnyChart methods had overloads that the casts were steering, say a `String` variant next to a `Number` one, then removing them could pick a different overload. A bare `Double` can't match a `String` parameter, though, and the upcast to `Base` only helped if `scale` were overloaded on unrelated scale types. The compiler already calls these casts useless, which suggests none of them is doing disambiguation. I'll still confirm it compiles cleanly and that the warnings are gone. The legend comment about the disabled legend stays where it is.

Nothing else needs to change, since the runtime values are identical. For testing, the important check is that the fragment compiles and the chart renders the same as before. That means the left y-axis uses the linear scale with interval 50, hovered markers are circles of size 4 with their strokes, and marker z-index is 100. A visual or snapshot check of the chart is probably the most practical approach.